When the badges page is opened from a link that names a badge ("badgeId"), it ignores that badge and shows only the plain overview. A badge link should open the page with that badge's details showing, so users land on the badge they followed.

Right now the overview destination in NavGraphContent is registered as "screen_overview" with no arguments. The intent extra BadgesActivity.EXTRA_BADGE_ID never reaches the screen, and the ArticleHandler view model obtained through hiltViewModel has no way to learn which badge was linked. I could have the composable read activity.intent directly, but then the view model would depend on the activity. A cleaner route is to declare a nullable string navArgument on the overview, with the intent's extra as its default value. That value should then show up in the view model's SavedStateHandle, where it survives recreation. The argument is nullable, so an ordinary launch without the extra still works. The view model side, reading the key and opening that badge's details, probably changes elsewhere and needs a look.

The test should close the page with the back arrow, then launch BadgesActivity with EXTRA_BADGE_ID "12". It should check that "Save ten bags to earn this badge." appears on screen.